The square-dance activity is hard to read and maintain. Its image loading goes through types and methods with unclear names such as d_2, a_2, b_2, a() and b(). Its four loading callbacks differ only by parameter list, so nobody can tell which one means started, failed, completed or cancelled. The paging callbacks and the device check also use names that no longer match the shared code. The screen should read in the image library's real, descriptive API and match the current paging and config names. Its behaviour must stay exactly the same: the placeholder cover, the grid paging and the per-device focus handling.

The activity keeps an image loader field typed d_2, got through d_2.a(). For each grid cell it calls imageLoader.a(url, coverView, listener) with an anonymous com.a.a.b.f.a_2. That listener has three overloads named a and one named b. Only b acts: it sets R.drawable.fan_follow_noload on the cover. From the call shape, this is the Universal Image Loader API (getInstance, displayImage, ImageLoadingListener, FailReason), but with names nobody can read. The other screens that load images are in the same state, so this is a shared cleanup and not a one-off.

Mapping the listener is the step where it is easy to go wrong, because the overloads are told apart only by their parameters. a(String, View) is onLoadingCancelled. a(String, View, b_2) with the fail reason is onLoadingFailed. a(String, View, Bitmap) is onLoadingComplete. b(String, View) is onLoadingStarted. The placeholder must stay in the started callback. If it moved to complete, it would overwrite the loaded cover. The other three stay empty, as they are now. holderCopy is still the final copy that the callback writes through. The field type becomes ImageLoader, and initData12 gets it from ImageLoader.getInstance() instead of d_2.a().

I could wrap the loader in a small helper of our own, but that only adds a second layer of names. Using the library's own names directly lets every screen share one vocabulary. SlideShowView, ImgActivity and SendGiftDialog are moving the same way, with their own mappings. This activity only needs ImageLoader, FailReason and ImageLoadingListener imported, and the old com.a.a.b import goes away.

The activity also implements a paging listener whose method names have changed in the shared interface. onUgcListAppended becomes onItemsLoaded, onUgcListReplaced becomes onPageLoaded, and getUgcCount becomes getOffset. The bodies stay as they are. The append callback still sets totalCount to -1 first, and the comment is still true: -1 with no adapter, otherwise the size of the appended batch rather than the grid total. The replace callback still calls gridAdapter.replaceItems(list, type) when the adapter exists. getOffset still returns gridAdapter.getCount(), or 0 when there is no adapter. getOffset is a poor name for that meaning, but it is what the interface now asks for. I still need to check that the shared paging interface declares the new names, because otherwise the @Override annotations will fail to compile.

The focus handler compares AppConfig.platformName against "TV_haimeidi_haisi3798" to decide whether to post the highlight-clearing Runnable through MainThreadPoster.postDelayed. That field is now deviceCode, so the comparison moves to it with the same literal. I still need to check that deviceCode carries the same identifier string platformName did. If it holds a different kind of value, that device silently loses its delayed clear and nothing fails at build time. The equals call is on the field, so a null deviceCode would throw, just as a null platformName would.

For tests, the things to pin down are behaviour. When a cover starts loading, the cell shows fan_follow_noload, and after a successful load the bitmap is not replaced by it. getOffset returns 0 with no adapter and the adapter's count otherwise. After an append with an adapter, totalCount holds the batch size, not -1. On the haisi3798 device code, gaining focus on the record button, category list or search clears the grid highlight after the delay. On other devices it does not take that delayed path.